An MBTI type's page can be reached from the continuation list and from the atlas card on the personality screen. Each route draws the type's header and trait details through its own content code, so the two can drift apart. I want both routes to produce the same header and the same four detail sections for a given type. Unknown types should still show just the header and the divider, and the atlas list of sixteen type buttons should behave as before.

In ContinuationWorker, a non-catalog entry str4 gets a title item built from TitleTextContent(str4, kind 5). If MbtiProfiles.typeProfiles has a profile for str4, four detail items follow, built from ProfileDetailContent with kinds 0 to 3 and each under its own fixed q50 key. A divider closes the section. On the personality screen, TestCardContentLambda already renders the type page by delegating to SectionContentLambda kind 5 when a type name is present. So the same header is drawn by two different classes. The detail sections probably duplicate what PersonalityOptionAction does for its kinds 0 to 3, but its name suggests an action, so I need to confirm its dispatch really renders those trait sections before relying on it. My plan is to have the list build its title with SectionContentLambda(str4, 5) and its details with PersonalityOptionAction(profile, 0..3). The q50 keys, the kind bytes, and the item order stay as they are, so composition identity doesn't change.

On the screen side, TestCardContentLambda goes away and the preview uses ComposeLambda2 with the same arguments. I have to check that ComposeLambda2 still loops over MbtiTypes.mbtiTypes and calls onOpenType when the label is null. It must also still receive the original, possibly null, label rather than the "人格图鉴" fallback. Tests should pin these cases: a known type yields a title, four details, and a divider. A type with no profile yields only the title and the divider. Both routes render an identical header for the same type.